The app-picker popup used by the clock screens no longer fits the popup base class and the shared helpers it depends on. Its lifecycle and keyboard-offset hooks no longer override what the base class calls. It expects a content binding object where the layout now holds a plain view. It also calls display and coroutine helpers that have been reworked. Bring it back in line so it builds and behaves as before: it should load the app list when it opens, react to the keyboard, and style the search box. The editors are written in Kotlin and need to set the pick callback with an ordinary Kotlin function.

ClockPopupView extends BottomPopupView and overrides two hooks, bindViews and onKeyboardHeightChanged. Its sibling popups, such as DateFormatPopup and PomodoroRecordPopup, are moving their setup into onCreate. I take that to mean the base class now drives setup through onCreate and reports keyboard movement through onOffsetChanged. Under the old names, the setup code and the keyboard handling would probably stop being called, or the @Override annotations would fail to compile. I am renaming both and keeping their bodies, so the keyboard-hidden branch still fires on i <= 0.

Inside the setup, tp.contentBinding is treated as a ContentBinding, but the field now seems to hold the raw included view. I am wrapping it with ContentBinding.bind at both places that touch titleText and confirmButton. I could cache a single bound instance instead. I am keeping the two separate null-guarded blocks to match how the rest of the method is written, since binding the same view twice should only cost a couple of findViewById lookups. The d != null checks stay as they are.

The helpers shift as well. DisplayUtils.dp and registerKeyboardListener give way to DisplayUtils2.dpToPx and addKeyboardListener, which DateFormatPopup already uses. dpToPx probably returns an integer, so I am casting to float before assigning cornerRadius, the same way the date-format popup does. The keyboard listener is still registered on host.getWindow() with this popup as the receiver. How it gets unregistered on dismiss still needs a check.

Both the first-focus path and the end of onCreate launch the app-list load through CoroutineLauncher.launch. They do it with a Dispatch, LaunchBlock and CoroutineTasks trio whose constructor arguments are unclear. I am replacing that in both places with a ThemeMaskExceptionHandler built from CoroutineExceptionHandler.Key, keeping the same integer 5 argument, and a dedicated AppListLoadTask that takes only the popup. Both call sites have to change together, otherwise the focus-triggered reload and the initial load would diverge. The guard is unchanged: reload only on focus, only when the adapter has at most one item, and only while firstLoad is set.

For the editors, I am adding a setSelectAction overload that takes a kotlin Function1 and adapts it to SelectActionCallback with a method reference to invoke. The existing overload keeps doing the real work. Kotlin callers passing a lambda will resolve to the Function1 form. A Java caller passing a bare lambda could find the two overloads ambiguous, so Java call sites that use lambdas need checking. The Function1 result is simply discarded.

A test should pin down several things. Opening the popup should trigger exactly one load. Focusing the search field with one or fewer items while firstLoad is set should trigger the load again. onOffsetChanged with zero should take the keyboard-hidden branch. The title text and confirm click listener should be applied through the newly bound content. A Function1 passed to setSelectAction should receive the picked ApplicationInfo when an item is chosen.